The player's exception-reporting path still logs through com.tencent.mediasdk.common.Logger, while the rest of the media SDK now logs through Logger2. Failures there miss the shared daily log files. A nearby comment also names a URL-mapping method that the code no longer calls. Route this logging through Logger2 and correct the comment.

In PhonePlayer, when ReportAgent throws an AVReporterException while reporting the "UI pop except activity" error, the catch block writes the message with com.tencent.mediasdk.common.Logger.error. Other code in the project logs through Logger2: the new GLThread, VideoViewHelper, and CrashReporter's record. WnsLog's getLogDir comment calls the app's log directory the place where Logger2 writes the daily log files. A failure here through the old Logger probably lands outside those files, so it is missing when someone reads the logs around a crash.

The fix is to call Logger2.error with the same "PhonePlayer|AVTrace" tag and e.getMessage(), so the output stays comparable. I'm keeping the fully qualified name instead of adding an import, to match the surrounding style. The URL mapper's comment says FreeFlowUtils.mapUrl, but map() calls FreeFlowUtils.toFreeFlowUrl, so I'm correcting the comment. Other remaining Logger uses in this file still need a look. There is little to test beyond compiling and checking that the reporter-failure message shows up in the Logger2 output.